The rewards pull-to-refresh coroutine can't be launched the way the form UI callback launches it. That callback builds it with a trailing continuation argument and runs it as a suspending block taking a scope. Today the class has neither that constructor nor that function shape, so the launch site doesn't compile. It should be launchable like the other rewards coroutines, with its refresh behaviour unchanged.

Today RewardsRefreshCoroutine is a plain class whose only entry point is the suspend function invokeSuspend. FormUiCallback probably needs something it can hand to a launch as a (CoroutineScope, Continuation<Unit>) -> Any? function, and it constructs the class with an extra continuation argument it never uses. Rather than rewrite each launcher to wrap the call in a lambda, I make the class implement Function2 directly, the same way RewardsObserveCoroutine and RedeemRewardCoroutine are being adapted. I add a secondary constructor that accepts and ignores the completion, and I implement invoke by starting suspend { invokeSuspend() } with startCoroutineUninterceptedOrReturn. That way it either returns the suspension marker or completes inline, as the launcher expects. The scope argument is ignored because invokeSuspend already works through viewModelScope.

The nested coroutine object that invokeSuspend constructs now exposes invoke() as its suspend entry point, so that call has to change from invokeSuspend(). That nested class still needs a look to confirm it declares a suspend invoke. A test should check that both constructors behave the same, that calling it through the Function2 form actually runs invokeSuspend, and that the supplied completion is resumed.